Several Robolectric test classes each carry their own copy of the same storage-grant setup: the three media read permissions, an "sdcard" external dir, and manage-external-storage allowed in AppOps. Some copies take their permission list from PermissionUtils. The copies can drift apart, and each test file needs extra imports. Every test should share one storage grant instead.

In BaseFragmentTest, the storage case grants READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the activity's application. It then adds an "sdcard" external dir, sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid, and only then runs withStoragePermission. AdFlowTest has a private allowStorage. RecordsTest and UserTest have near-identical grantStorage helpers. PickersTest and CloneTest do the same inline, but they build the permission list from PermissionUtils.MEDIA_PERMISSIONS. I am moving AdFlowTest's version to a top-level function in the com.zalvenor.kreplacement test package and calling it everywhere.

The shared function uses RuntimeEnvironment.getApplication() in place of activity.application. Under Robolectric those are probably the same object, so the grant lands in the same place, but that is worth a quick check. PickersTest and CloneTest move from MEDIA_PERMISSIONS to the three listed permissions. They only match if that constant holds exactly those three, so I still need to look at it. If it differs, those tests could change behaviour. Once the copies go, I drop the imports no longer needed: Manifest, AppOpsManager, Process, ShadowEnvironment and PermissionUtils. BaseFragmentTest still uses Manifest for its READ_MEDIA_IMAGES check. The existing assertion, that runs becomes 1 after the grant, keeps pinning the behaviour.